The forgot-PIN screen's code is hard to follow because of misleading names. The request object in the background task is named as if it were a profile update, though it carries a forgot-password request. The save handler also stores its validation result in a throwaway local variable that shares its name with the validation method. This should be cleaned up with no change in behaviour, in line with similar tidy-ups on neighbouring screens.

Right now `ForgotPinAsync` keeps a `RequestForgotPassword` in a field called `requestUpdateProfile`. It probably got that name when code was copied from the update-profile flow. The constructor runs on the main thread before execute. It builds the request and sets the user name from the trimmed text of `edt_email`. `doInBackground` then passes the same field to `PetesFreshApiService.getInstance().forgotPin`. I'll rename the field to `requestForgotPassword` so it matches its type and purpose, and update the constructor and `doInBackground` to use it. The field is declared without a modifier, so any reference from elsewhere in the package would break. That still needs a quick search.

In the `txt_btn_save` case, the click handler declares a boolean `checkValidation`, assigns it the result of `checkValidation()`, and branches on it. Calling `checkValidation()` directly in the `if` gives the same single call and the same outcome, without a local that hides the method's name. None of this should change behaviour: the request still reads the email at construction time, and the task starts only when validation passes. A test should confirm that invalid input does not start the task, and that valid input sends the trimmed email as the user name to `forgotPin`.